Query-building code across many DAOs, readers and writers, including the item description filter, appends boolean filter values through a helper in androidx.collection whose class and method names (i_2, f) say nothing about what they do. Anyone reading or extending these WHERE clauses has to look the helper up. It should get a descriptive name, with every caller updated and no change in behaviour.

In descriptionFilterClause, each non-null flag (registered, trial, subscribed) adds a "column != ?" term to the clause and then calls i_2.f with the flag and the LinkedList of args, probably turning the Boolean into the string SQLite expects. Many other classes follow the same pattern for their "live" = ? terms: SlideshowImageManager, ShiftDao, RoomReader, ReservationSqliteManager and others. Some pass a field, some a cast such as (Boolean) filter.data. The helper works; only its name is opaque. So I am renaming the class to MixedOutlines and the method to addBooleanArgument rather than wrapping it in a local alias per file, which would leave the cryptic name in place and spread duplicates.

This is purely a rename. The signature, argument order and null guards at every call site stay as they are, and so does the clause text. Because callers refer to it by its fully qualified name or by import, every reference has to move at once, including in files I have not edited yet, or the build breaks. Any tests should confirm that the clause and args come out the same for true and for false values.